Contact names and spoken pronunciations with accented letters, such as "Élodie Brun", are not exercised anywhere in the account flow. Today the test adds an ASCII-only contact. We want accented names to work end to end. The typed name must be saved as it was entered. The spoken pronunciation must be lowercased correctly, so "É" becomes "é". The saved contact must show its full, unmangled name in the contacts list after saving. Users with non-English names should see and hear their names intact.

The account test currently adds a contact named "Cleo Dunn". It speaks "Cleo DUNN" into the pronunciation field and expects "cleo dunn". Then it checks displayName and pronunciation in the saved contacts JSON. Since every character is ASCII, nothing shows whether lowercasing handles non-ASCII capitals, or whether the text survives being saved into the contacts JSON and read back. After the save, the test only waits for the list to reach three items. It never checks what the new row displays.

I am switching the name to "Élodie Brun", written with \u escapes so the source stays independent of the file's encoding. Speaking "Élodie BRUN" should yield "élodie brun" in etPronunciation. That checks that the lowercasing applies to the accented capital too, not just ASCII letters. I keep country "ca" and carrier "bell" as they are, so the test still covers the rest of the form.

The same expectations carry through to the saved JSON for both displayName and pronunciation. I am also adding one check once rvContacts holds three items: row 2's android.R.id.text1 must read "Élodie Brun". That pins down that the list renders what was stored, without mangling the accent. I should look at where contacts are serialized and sent, in case a charset is assumed along that path. Other tests in this batch cover different areas, such as widget presses and setup failures, and do not affect this file.